Calls that build GraphQL inputs in this action, and in several other files, use Apollo's Optional through an unclear import alias, m0_2. It hides which type is meant and makes the code harder to read. Plain type names are wanted, with no change in behaviour.

In SubmitCancellationSurveyAction, createUpdateRequest builds a SubmitCancellationSurveyInput. It wraps selectedIds, surveyResponses and each SurveySingularResponse's text with m0_2.presentIfNotNull. m0_2 is just an import alias for com.apollographql.apollo3.api.Optional. Nothing in the logic needs the alias, and a reader has to scroll to the imports to learn what the code is wrapping. I'll import Optional under its own name and call Optional.presentIfNotNull directly. The semantics stay identical, and surveyToken is still passed unwrapped.

The same alias shows up in the other files that build Apollo inputs, such as the booking, proxy phone call, questionnaire, flusher and messenger code. I'll change them together so the code base stays consistent. That includes the io.reactivex.Observable alias n_2 in GetMessengerStreamAction. I should also check that no file already imports some other Optional, like java.util.Optional, because that would clash once the alias is gone.

The rename shouldn't change what any input holds. If the existing tests for input construction still pass, that's enough.